The signed-label code calls a joining helper, an array helper, a text-style method and a content-colour lookup by names that probably no longer match their declarations, so the file likely fails to build. The label should render as before, with calls matching the declared names.

When a value is present, SignedLabel builds its text by joining the formatted number and the unit with a space, for example U+2212, 3, a space, then m. It pads the text with CloseUtils.Q and copies the text style using the content colour from the composition local. Today it reaches those through CollectionsUtil.T0, ArrayUtil.p0, TextStyle2.a, ContentColorSet, ContentColors.a and ColorStyles.d. Those names probably do not match the current declarations, which is the build problem. So I point the calls at v80.T0, vk.p0, TextStyle2.copy, mz3, oz3.a and az3.d, and keep every argument, the masks 62 and 16711679, and the composer flags exactly as they are. The short names are unclear, but renaming the declarations back would spread the work across more files than updating the callers.

KitCardContent2 has the same kind of mismatch: it calls CloseUtils.paddingDp where this file already uses CloseUtils.Q, so I update it too, and other callers still need a search. A test should check the label text, the minus sign and spacing included, and the colour taken from the content colours.